The note model's database helper does not work against the query library the project builds with. It calls query and ordering methods whose names are unclear (`l`, `a`) and do not match that library. It also depends on the list screen's mode type just to pick a section. Its DAO shortcuts read the application's session as soon as the class loads, which can happen before the app has started.

The data layer should build cleanly and keep filtering and sorting notes as documented. It should not depend on any screen. It should offer straightforward load, save and list operations through the app-wide database object, usable from the app and from Robolectric tests.

Right now `Database` keeps everything in its companion object. `note` and `backup` are plain vals assigned from `NoteApp.instance.daoSession` when the companion initialises. The queries use `where(... .a(false))` for equality and `l(...)` for ordering. `getNotes` switches on `ListActivity.Mode`, so the model layer imports a view class. The comments say what the queries should do. `NOTE` hides recycled and system notes, with pinned as the primary key and update as the secondary. `RECYCLE` shows every recycled note in the same order. `getAllUserNotes` drops only system notes. `getBackupTimestamp` reads the first row ordered on `Timestamp`. I take the intended order to be descending, so pinned and newest notes come first and the first backup row is the latest. I will switch to the library's real `eq` and `orderDesc`.

The eager vals are a real hazard. `NoteApp` now holds `val n = Database()` in its companion, so `Database` may load before `onCreate` assigns the lateinit `instance`. Turning `note` and `backup` into getters defers the lookup until a query actually runs, when the session exists. I prefer this to a lazy delegate. A plain getter always reflects the current session, which matters if a test rebuilds the application between runs.

For the section type I use `NoteSection` from the theme package. This keeps `ListActivity.Mode` out of the model without inventing a new enum locally. The list screen and any other callers of `getNotes` still need a look, so that they pass the new type. I am also adding thin instance methods (`list`, `load`, `insert`, `update`, `delete`) so callers can go through `NoteApp.n` rather than the DAO. Inside `insert(note: Note)`, `update` and `delete` the parameter shadows the companion's `note`, so those calls are qualified as `Database.note`. `load(id)` has no clash and can use `note` directly.

A test should pin down the behaviour the comments promise. Insert, reload after clearing the session, update and delete should round-trip. `NOTE` should list a pinned old note ahead of newer unpinned ones, then newer before older, and leave out system and recycled notes. `RECYCLE` should include recycled system notes, ordered by update descending. `getAllUserNotes` should keep recycled notes but drop system ones.